The forum topic list can be pointed at a neighbourhood other than the one currently selected, through a public override on its view model. The list should always show topics for the current neighbourhood, so that it cannot drift out of sync with the user's selection.

Right now ForumListViewModel exposes a mutable `nhid` string. In fetchPage it sends that value as the `nhid` parameter and falls back to NeighbourhoodManager's current neighbourhood id only when `nhid` is empty. If a caller sets `nhid` and the user later switches neighbourhood, later page loads still query the old one. The class comment already says the list searches "this neighbourhood's" topics, so the override only adds a second source of truth. I could keep the field and clear it when the neighbourhood changes, but nothing in this class listens for that change. Dropping the field and always reading `getCurrentNeighbourhoodId()` is simpler.

`tagid`, `keyword` and `page` are sent exactly as before. Any screen or fragment that assigns `nhid` on this view model will stop compiling, so I need to find those callers and remove the assignments. A test should check that fetchPage sends the manager's current id as `nhid`, and that it picks up a changed neighbourhood on the next page load.